The model entity in dorrorex.app.model.entities is called Media, but it only ever represents an image with its size renditions, and its parser is already named ImageParser. The entity should carry a name that says it is an image, so readers aren't misled. Every use of it should follow, with behaviour unchanged.

In UploadResultHandler.call, the first component of the pair is cast to Media. The handler then walks media.renditions, turns each PictureSize key into its id, and serializes each Media.Rendition into a JsonObject. The entity is just an id plus renditions keyed by PictureSize, each holding width, height and a url. ImageParser and ImageRenditionParser already use "image" wording while producing Media, and that mismatch is the confusion to remove. I'm renaming the type to Image and keeping the nested Rendition class under it. I'm not adding an alias or a wrapper, which would leave two names for one thing.

The rename changes no logic here. Only the import, the local variable's declared type and its cast, and the Rendition cast move to Image. Other places must follow as well: ImageParser's generic type, ImageRenditionParser's constructor call, UserImageView, ExpertRatingView, and the valueParsers map key in DorroRexComponent. That key matters. Because JsonParserContext looks parsers up by class, a stale Media.Rendition key would make rendition lookups fail. Fields like expert.picture and user.avatar probably need their declared types updated too. A test should check that parsing an image JSON still fills renditions per PictureSize, and that toJson round-trips the same data.